The video playback screen still calls the old lib_common click helper and the old binding property name. The shared base activity and common extensions are being standardized, and the other screens are moving with them. This screen has to follow, or it stops compiling against the shared library. The back button should still close the screen, and the player should still set up and start the same way as today.

PlayVideoActivity reaches its views through `binding` and wires the back arrow with the `onClick` extension from lib_common. The other screens in this migration, VideoDetailActivity, StreamActivity and AiFaceUploadActivity, already use `mBinding` and `setSingleClickListener` from com.welnero.lib_common. So this screen probably has to use the same names to keep building against the updated BaseActivity and common extensions. I still need to check that BaseActivity really exposes `mBinding` and that `onClick` is gone, rather than just deprecated.

The fix is a rename and nothing more. I swap the import, point `imgBack` at `setSingleClickListener { finish() }`, and change every `binding.player` access to `mBinding.player`. The playback setup stays the same: poster FIT_CENTER, `loadImage(cover)`, `setVip(true)`, `setUp` with `JZMediaExo` at `SCREEN_NORMAL`, then `startVideoAfterPreloading`. The `Jzvd.releaseAllVideos()` call and the adapter display type keep running first. I keep `getStringExtra(...).toString()`, so a missing extra still becomes "null". That quirk is not part of this task. The new listener's name suggests it suppresses rapid repeat taps, which is harmless for a back button but worth confirming. `initListeners` may also touch the binding, so I should look at it too. A quick manual check should confirm that the screen opens, the poster shows, playback starts, and one back tap finishes the activity.